In MainDispatcherBase.describeMain, the main dispatcher and the default dispatcher's type are reached through opaque names (na.k_2.a, oa.b_2). This makes the dispatcher-naming logic hard to read and maintain. They should be referenced by meaningful names, consistent with the other coroutine classes, and behaviour should not change.

Today describeMain keeps the default dispatcher in a local typed as oa.b_2, read from t_2.a. It returns "Dispatchers.Main" when this is na.k_2.a. Otherwise it tries na.k_2.a.getImmediate() and swallows UnsupportedOperationException, which means there is no immediate form. The logic is fine. The problem is that a reader can't tell that na.k_2.a is the loaded main dispatcher. The surrounding code is being moved to descriptive names: CoroutineContext, ContinuationInterceptor, EmptyCoroutineContext, and MainDispatcherLoader.dispatcher in the test. So this file should match.

I only rename references. The local type becomes kotlinx.DefaultScheduler. Both uses of the main dispatcher become kotlinx.MainDispatcherLoader.dispatcher. t_2.a stays as is, since its meaning is still unclear. Every other file that touches these types has to switch at the same time or the build breaks. The dispatcher test should still pin down four things: "Dispatchers.Main", "Dispatchers.Main.immediate", the "Other@" name of another dispatcher, and that a block dispatched through the main dispatcher runs on the main looper.